Registration tests only cover first-time enrolment. Nothing covers a user who is already logged in and adds another account from the account list on the main screen, so that flow can break unnoticed. I want a Robolectric scenario that covers it end to end. The account screen should show the sub-account title. A birth date that does not belong to the holder should be refused with a mismatch message and create no registration. The holder's real details should go through. After the PIN, the bank's passbook-less message should appear, the new account should be stored as a non-main account of that user, and the user should land back on the account list.

Right now the registration test drives the flow from the customer-info screen. It types a name, opens the birthday layout, grabs the latest dialog through ShadowDialog, sets the DatePicker to 1988, 9, 10 and taps the set button. That sequence sits inline in the one existing scenario. The gap is that every path in the test starts from an unregistered user. The add-account path from MainActivity's account list, which reuses the same registration screens in a "sub" mode, is not exercised at all.

The new scenario starts from the logged-in side. I log in as U0000001 and build MainActivity with mainIndex 0. I wait until add_btn exists and ll_layout_content is shown, then tap add. On AccountInfoRegistActivity I check that the title reads account_info_regist_sub_title. That is the visible sign the screen knows it is adding a sub-account. The branch spinner fills asynchronously, so I wait until its adapter reports 3 entries before selecting index 2. Then I enter 1112223 and go next.

The customer screen is where the real check belongs. I want the negative case first. With name ヤマダ タロウ, phone 5678 and a birth date of 1975, 11, 3, submitting should raise a dialog whose text starts with "The details do not match". It must also leave no row in registrations for 1112223. I dismiss that dialog and re-pick 1980, 0, 15 on the same activity. That also pins down that the screen stays usable after a refusal. Then I wait for customer::isFinishing. These date values are what the test bank presumably holds for this account; I still need to check that against the seed data. The month argument follows DatePicker's zero-based convention, as the existing call already relies on.

Since the date has to be picked twice here and once in the old test, I'll pull the tap, dialog, updateDate and set sequence into a small private static helper taking the activity and year, month, day. The existing test then calls it, so its behaviour is unchanged. Extracting it keeps the three uses identical, and a change to the picker layout only has to be fixed in one place. I considered a general dialog utility in the shared test support. But the ids belong to this one screen, so a local helper is the better fit.

The PIN step enters 2468. The bank answers with pattern 0, the passbook-less offer. The test expects the I_A03_01_001 message and checks the accounts row for 1112223. That row should have userId U0000001 and mainAccountFlag "0", because a sub-account must never become the main one. I compare both values as one joined string so a failure shows both. After OK, the next started activity should be MainActivity with mainIndex 0, read with a default of -1 so a missing extra cannot pass by accident.

This relies on dialogText, tapDialogOk, row, next and logIn from the support classes, plus assertNull and assertTrue. The imports need to cover them, and I should confirm the test bank's fixtures have the three branches and the holder's record.